ConsentTokenManager is currently wired to receive a ConsentPreferencesMigrator as its second dependency. It should instead be given the TCF storage component, so that consent token handling works against stored TCF data and not against the migration helper. The injection factory that builds ConsentTokenManager has to provide the right type in that slot. If it does not, it either fails to compile or throws at runtime when the manager is created.

Right now the factory's get() casts each provider result by position. The second one, held in configProvider, is cast to ConsentPreferencesMigrator and passed to newInstance, which forwards it to the ConsentTokenManager constructor. The comment above get() also lists ConsentPreferencesMigrator as the expected type for that slot. I am changing ConsentTokenManager to depend on TcfStorage in that position, so the factory has to follow: the cast in get(), the parameter type of newInstance, and the comment all switch to TcfStorage. Field names such as configProvider and parameter names such as remoteConfig are unclear and do not match their types, but renaming them is out of scope. I keep the positional order the same so that create() and whatever calls it do not need to change.

The hidden risk is the one the comment already warns about. If the module still binds a ConsentPreferencesMigrator, or anything else, to the second provider, the cast throws ClassCastException when the factory is called, not at compile time. So I still need to check that the component passes a provider of TcfStorage as the second argument to create(), and that the ConsentTokenManager constructor signature matches. A test should build the factory with stub providers in the right order and confirm get() returns a manager without throwing. It should also check that the TcfStorage instance it receives is the one that was provided.